The position page passes a bare 1 as the unit argument to setTextPadding and setIconPadding. A reader cannot tell what unit that means. The unit should be stated by name, without changing the padding the user sees, so the layout code is clear to maintain.

The label on selectedPosition is built with a fluent chain. It already passes TypedValue.COMPLEX_UNIT_SP to setLabelTextSize. For setTextPadding and setIconPadding it passes the literal 1 as the unit. TypedValue.COMPLEX_UNIT_DIP has the value 1, so the current code already means dip, but the bare number hides that. Anyone reading it has to know the TypedValue table to follow it. The sibling PagePosition screen repeats the same pattern, and elsewhere an SDK check compares against a raw 19.

I will replace the 1 with TypedValue.COMPLEX_UNIT_DIP in both calls. The constant's value equals the literal, so the padding values stay 0, 10, 0, 10 and the icon padding stays 8. Rendering does not change. I keep the explicit unit argument instead of adding a dip-only overload, which keeps the widget's interface as it is. PagePosition needs the same edit, and other call sites probably deserve a look too. A test only needs to confirm that the padding measured in pixels is the same as before.